Several expandable list adapters and the activities that use them still cast every item they read from the adapter's list back to its element type, for example to ListSuperModel, DownloadFileDBModel or HashMapCustom. These casts are noise, and an unchecked one raises a compiler warning. The lists should hand back the right type directly so that callers read cleanly and the compiler can check the element types.

In getChildView of CMContractReviewDetailedAdapter, three branches inflate the empty item layout and then read arrayList.get(groupPosition). It casts that result to ListSuperModel before taking listInfo and passing it to addEditExamineWidget. The same thing happens in DownloadFileActivity, which casts to DownloadFileDBModel, and in OABriefcaseSendActivity, which casts to HashMapCustom<String, Object> and also casts getString results to String. Those casts are only needed because the list type of CustomExpandableListAdapter probably does not carry its element type. If the base adapter's list is generic, with getArrayList returning that parameterised type and each subclass binding it, every caller gets the correct type with no cast. That is cleaner than hiding the warning with annotations, and it lets the compiler catch a wrong element type where it is written, not at runtime. The getString cast is simply redundant once its return type is known to be String.

Runtime behaviour stays the same. The same element is fetched and the same fields are read; only the compile-time types change. I still need to check the base adapter's declaration and every subclass that extends it, because each one must now bind its type argument. Callers that use raw types may start giving warnings or errors. The real test is that the whole project compiles cleanly. A light check that group rows and child rows still render as before is enough beyond that.